RxBus event codes are bare integers scattered across activities and fragments. In the login screen, 14 triggers an SMS auth-code request after the slider check. Nobody can tell what a number means or which posters and subscribers belong together, and a mistyped number fails silently. Every event code should have a shared, readable name that both sides use.

LoginActivity subscribes with RxBus.getDefault().toObservable(14, String.class). When the user taps btnGetCode, getAuthCode runs right away if getIsSecondVerify is "0". Otherwise the slider window opens and posts event 14 when it passes. RealNameAuthActivity listens on 14 too. The only link between the slider and these subscribers is the literal integer. The code is hard to read, and a colliding or mistyped value compiles without complaint. I am replacing the literals with named constants in one class in the rx package, RxCodeConstants, with GET_AUTH_CODE standing for 14. I prefer constants over a per-screen enum or a redesign of RxBus because RxBus's post and toObservable take the code as a plain value today, so the call sites keep their shape.

Each constant has to keep its old numeric value, or a poster and subscriber updated at different times stop matching. The same rename has to happen everywhere the numbers appear. That includes the slider utility that posts 14, which I still need to check, along with MainActivity, the order and goods screens, and the comments that mention the numbers. The subscription's threading and the "0" check stay as they are. A useful test checks that the constant equals the old value and that a slider-confirmed post on GET_AUTH_CODE still calls getAuthCode.